Several classes in the screen-tracking code have names that don't match what they do. StyleListener holds per-screen root state, not a style listener. ViewEventListener2 reacts to object/index events, and ViewTracker2 tracks screens. Rename them so readers can follow the code without guessing.

ViewNodeRunnable stores a listener typed as ViewEventListener2 and a rootNode typed as StyleListener, and its constructor takes both. I am renaming those classes to ObjectIndexListener and ScreenState, and ViewTracker2 to ScreenTracker. ScreenState's doc comment already calls it the root state of an activity, fragment or object. The listener receives onEvent(object, index) from the object tracker. So the field and constructor parameter types here have to follow the renames. The field names, constructor order, and decodedText static block stay as they are.

This is a rename only, not a redesign, so behavior should not change. The other places that use these types move in step: ApplyChangesRunnable, NodeTask, StyleApplier, and ScreenTracker itself. I should still search the project for any leftover references to the old names, including strings or reflection. There's no new logic to test beyond a successful compile. Existing tracking tests should pass unchanged, confirming that ObjectIndexListener still enqueues a ViewNodeRunnable with the same object, index and state.